The offer group data binding still refers to an application-context holder that the project's appcontext module no longer exposes under that name or API. It needs to compile and obtain the application context the new way, so that starting prices for offer groups keep rendering.

OfferGroupBinding imports appcontext.AppContextHolder and, after taking the item's line items, calls AppContextHolder.getContext() when the item is dirty, then uses that context while computing the starting price from item.via.offers. The appcontext module now probably provides AppContext with a get() accessor instead, so this file no longer builds against it.

I could rename every use to AppContext. Instead, I'm importing AppContext under the alias AppContextHolder, which keeps the rest of the file's references unchanged and the change small, and I'm switching the single call to get(). Nothing else in this binding should need touching, though I still need to check that get() returns the same application context as before and that it is non-null at bind time. A test should bind an offer group item and verify that the starting price is still computed with class-upgrade products excluded.